Composable content that runs inside a receiver scope, such as the item content of a navigation bar that gets a RowScope, cannot be wrapped into a remembered composable lambda through ComposableBlocks. Only blocks taking composer and changed are supported. Callers need a way to remember a scoped block. The scope should reach the block unchanged, and recomposition should still recognise an equal block.

Today ComposableBlocks.remember takes a ComposableBlock, runs it through adapt, and passes the result to ComposableLambdaKt.rememberComposableLambda together with composer.composer. That covers the two-argument shape of composer plus changed. A scoped block has three parameters: the receiver scope, the composer and the changed flags. Nothing here bridges that shape, so code like the navigation bar, which works with a RowScope, has no route in. I plan to add an overload of remember that accepts a Function3 over Objects and wraps it in a small adapter implementing Function3<Object, Composer, Integer, Unit>. The adapter passes the scope through untouched and wraps the raw Composer with ComposerState.wrap, matching what callers expect. I'm choosing a plain Function3 over a new block interface so that existing Kotlin-style function objects can be passed in directly.

The adapter must delegate equals and hashCode to the wrapped block. Otherwise every remember call would produce a fresh, unequal wrapper, and the remembered lambda would look changed on each recomposition. A test should confirm that the scope object reaches the block by identity and that the changed value arrives intact. It should also check that two adapters over the same block compare equal and hash alike, while adapters over different blocks do not.